The restore-purchase test is weak. It waits a fixed time after the first restore tap. It then picks the expected toast from whatever VIP state happens to exist, so it passes even when restore never makes the user premium. The test should require that restoring an owned yearly purchase ends in the "already premium" message.

Right now the test adds an owned purchase for yearly_premium_new to the fake BillingClient and taps the restore link. It then sleeps and idles the main looper twenty times. After that it reads VipChecker.isVip() to choose between restore_already_premium and restore_not_purchased for the second tap. Because the expected text follows the observed state, a broken restore still passes, just with the other message. And if the async restore is slow, the fixed wait can end early, so the outcome is not stable.

I'll make the wait loop run until VipChecker.isVip() is true, with a larger cap of 50 iterations. That way it returns as soon as the restore lands and still has room for slower runs. Then I'll assert restore_already_premium directly. If VIP never arrives, the loop gives up and the assertion fails with a clear message mismatch. That is what the test should pin down. I'll keep the comment about following the held VIP state, since it still describes the test.